The VOD player finds an episode's series and its "next episode" with its own private lookup, separate from the shared loaders in app.playback2 that the movie and series detail pages are being moved onto. That duplicate logic can drift from the rest of the app, and it keeps the playing episode and the next one in separately assigned variables. These can fall out of step with what is actually playing. The player should get its series episodes through the shared episode loader, and should always derive the playing episode, the next one and the season panel's starting season from what is currently playing.

Today VodPlayerScreen keeps three independent pieces of state: `next`, `playingEpisode` and `seriesEpisodes`. Whenever `mediaKey` changes, the effect clears `next` and launches the private `seriesOf` helper. That helper parses an "ep:<id>" key, fetches the episode, takes the first emission of `observeEpisodes` for its series, and sorts by season and then episode number. The coroutine then assigns all three variables, sets `shownSeason`, and computes `next` from the index. It is a second, hand-written copy of episode loading that lives only in this file, while the detail pages now hand their loading to jobs in app.playback2.

The shared episode job in app.playback2 already exists for this, so I want the player to use it. It takes whether the key is an episode key, the key itself and the container, and writes the series' episodes into a state holder. I keep one `episodesState` and derive everything else from it during composition. The sorted list gives `seriesEpisodes`. The playing episode is the entry whose "ep:${id}" equals `mediaKey.value`. The next episode is the one after it in the sorted list. Deriving these, rather than assigning them, removes the chance of `next` disagreeing with what is playing. The `seriesOf` helper and the `first` import then go away.

I could have kept the imperative assignments and only swapped the data source. But then I would still need the manual `next = null` reset and the index bookkeeping, and a stale coroutine could still overwrite fresh values. With derivation, the answer changes the moment `mediaKey` changes: it is either correct for the new key, or null if the loaded list doesn't contain that key. The cost is re-sorting on each recomposition. For a series' episode list that is probably fine, though a `remember` keyed on the list would avoid it if it ever matters.

`shownSeason` needs care. It used to be set once, when the load finished. Now I set it in a `LaunchedEffect` keyed on the playing episode's id. It follows the episode when playback moves to a new one, but if the user browses another season in the panel, that choice isn't undone by unrelated recompositions. For a non-episode key the playing episode is null and nothing changes. The job gets `false` for such keys; I should confirm it leaves the list alone or empties it. Either way, `next` is null for a movie, because no "ep:" key matches.

The job's parameter is typed as `Q.k0_2<*>`, which is an unclear name, so I pass `episodesState` with a cast. I need to check that this cast holds at runtime for a Compose `mutableStateOf`, the same way the detail screens cast their states to `Q.Z_2`. I also need to check that the job writes to it from a context Compose state accepts. The position polling and progress loader launches stay as they are.

A test should pin down several things. Playing an episode offers the next one, in season-then-number order, including across a season boundary. After advancing, the next episode moves on by one. The episode panel opens on the playing episode's season. The last episode of a series and a movie both offer no next episode.